The zip check in AutoInflatingStream reports success for any input that `ZipInputStream` reads without throwing. Non-zip data, which yields no entries at all, is therefore accepted as a valid archive. Only input that contains at least one real zip entry should pass.

The method wraps the source in a `ZipInputStream` over a `FontInputStream`. It walks entries with `getNextEntry()` and pipes each entry whose size is above zero and below 12582912 bytes into a `ByteBuffer2`. It returns true once the loop ends and returns false only on `ZipException`. The weakness is that `ZipInputStream` usually does not throw on data that lacks a local header signature. `getNextEntry()` simply returns null, so the loop runs zero times and the method says true. Garbage input, and probably empty input, counts as a valid zip.

The fix is to record whether the loop ever yields an entry and return that flag. The flag must be set for every entry, including ones that are skipped for unknown (-1), zero or oversized length, because those are still genuine zip members. I keep the `ZipException` path as it is. Tests should pin down three cases: a non-zip byte stream returns false, an empty stream returns false, and an archive holding only a zero-size entry returns true.